The instrumented tests each repeat the same steps to reach a sea-weather pager tab: open the rain screen, select a tab, and wait for its fragment view. Each repeats it with slightly different fragment lookups. The copies should go so tab-opening behaves the same in every test and needs fixing in only one place.

Right now ChartTabsTest.tab(i) opens FragmentViewPagerActivity via Screens.open(R.id.rain, ...), selects tab i on the TabLayout, then waits until the fragment tagged "f" + i exists and has a view. WarningTabTest does nearly the same thing but finds its page by scanning all fragments for a WarningFragment instance. WarnMapTest also casts a SupportMapFragment by hand to get its GoogleMap. These are the same idea written in different ways, and the two lookup strategies could drift apart.

I'll make tab(i) delegate to SeaWeatherPagerTest.pager() and SeaWeatherPagerTest.page(pager, i). That shared helper probably carries over the open/select/wait logic that ChartTabsTest uses now. With it in place, the Fragment, TabLayout and FragmentViewPagerActivity imports here are no longer needed. The tab comment should keep its meaning: the launcher's rain button, then a tap on tab i. The chart assertions stay as they are. A test should confirm that each tab index still returns a view with a laid-out page, including tab 3 for warnings.